In the batch payment creation screen, two local variables have unclear names: the calendar built when a payment date is picked, and the string that holds the batch's credit and debit totals. The names say nothing about what the values are, so both spots are harder to read and review. They should get descriptive names, and the screen must behave exactly as it does now.

When a date is chosen in the date-selected listener, the code creates a Calendar named cal12. It first sets it to the current payload of paymentDateField, if there is one. It then sets it to the chosen date, which overwrites that payload, as the existing comment says. Finally it passes the result to paymentDateField.setDate. Elsewhere, when batchField has a payload, a string named amount1 is built with String.format from the total credit and debit labels and their formatted amounts, and is then set on amountField. Neither name says what the value holds: cal12 looks like a leftover counter, and amount1 suggests a single amount when the string actually holds both totals. I am renaming them to calendar and totalsText.

This is a rename only, so I am leaving the logic alone, including the setTime call that gets overwritten. Whether that call should stay is a separate question. Java does not let a lambda declare a local that shadows a local in the enclosing scope. So I still need to check that no variable named calendar exists where the listener is defined. The outer picker is named cal, so that one does not clash. I also need to check that totalsText is unused in its method. No other file refers to these locals. A test should confirm two things. Picking a date still stores exactly that date in paymentDateField. With a batch payload, amountField still shows the credit line and the debit line, formatted with amountFormat.